When the quality settings screen opens, none of the quality options (general, ordinary, HD, full HD) shows as selected. The icons keep their layout visibility until the user taps one. The screen should mark the saved quality choice as soon as it opens, so users can see their current setting.

Today QualityFragment binds the four icon fields (generalIcon, ordinaryIcon, hdIcon, fullHdIcon) after setting up the click listeners. It never calls updateQualityIcons at creation, so every icon stays at its layout-defined visibility until a tap. The comment even says the current choice is left unmarked when the view opens. The fix is to call updateQualityIcons with SettingsPrefs.getQuality() right after the four findViewById calls. Ordering matters here: the call has to follow the bindings, or updateQualityIcons would probably dereference null fields. The existing comment already relies on that ordering for the tap path.

Reusing updateQualityIcons keeps the look at open time the same as after a tap. The alternative, setting visibility by hand in onCreateView, would duplicate that logic. I should still check what SettingsPrefs.getQuality() returns on a fresh install and whether updateQualityIcons handles that default. The comment needs rewording to match. A test should open the fragment with a stored quality and assert that only that quality's icon is visible, before any click.